StateSequenceCollector, the copy of Room's trigger-sync lambda, is hard to read and review. Its properties, parameters and calls use short, unclear names: array element types t62, ol3 and qj3, a receiver cast to ac2, and tracker calls c and d. Its comments repeat those names, so a reader has to keep looking up what each one means. The class should use Room's real types and method names (ObserveOp, TriggerBasedInvalidationTracker, PooledConnection, TransactionScope, startTrackingTable, stopTrackingTable) throughout, and its comments should say plainly what each step does. How the collector behaves must not change.

Right now StateSequenceCollector runs an array of observe-op states in order. Ordinal 0 makes no call but still moves the index forward. Ordinal 1 calls c on the tracker, and ordinal 2 calls d. Each of those calls gets the connection and the current index, and it may suspend. On resume, the walk picks up at the saved position. The code works, but every Room type in it is a typealias with a meaningless name, and the two tracker operations are extensions called c and d. Someone reading it has to jump to the alias file to learn that t62 is ObservedTableStates.ObserveOp, ol3 is the tracker, qj3 is PooledConnection and ac2 is TransactionScope<*>.

I could keep the aliases and just add comments explaining them, but then the code and the comments are two sources of truth that can drift apart. It is better to import the real Room types and drop the aliases completely. I will also rename the extensions to startTrackingTable and stopTrackingTable. Those are the private tracker methods they reach through reflection, so the names match what they do. The constructor parameters, the saved-state fields (states, flow, collector), the locals in invokeSuspend, and the cast in invoke all switch to the real types. Because typealiases are pure synonyms, none of this should change the compiled signatures.

The comments also need work. The class KDoc says each invocation runs on an instance made by "o"; it should say create, which is the method that builds the fresh instance. The notes about index and position, and about which ordinal calls what, should name startTrackingTable and stopTrackingTable. One comment says that ordinals above 2 end the run "through ur0.p and returns null", which is unclear. I will rewrite it to say the run ends with NoWhenBranchMatchedException. I still need to look at that branch to confirm it actually throws that exception before I commit the wording.

The companion file that declares the aliases and the c/d extensions has to change in the same step. Its typealiases go away, along with the ObservedTableStates and TransactionScope imports that only those aliases used. The extensions get their new names, and its header comment is rewritten so it no longer describes the aliases. I should also search the project for any other users of t62, ol3, qj3, ac2, c or d, because removing the aliases will break them.

A test should pin down the behavior, not the names. Given a mix of states, ordinal 0 must trigger no tracker call, ordinal 1 must call startTrackingTable, and ordinal 2 must call stopTrackingTable, each with the same connection and the array position as the table id. When one of those calls suspends, resuming the collector must continue with the next position and not repeat the call. It would also help to check what happens with an out-of-range ordinal, so that the comment I am writing is verified against real behavior.